The preview-wheel test does not exercise what its description claims. It builds three templates by hand and hands them straight to the editor service, so it never touches the home screen, its template list or the privacy popup. A break in how home loads templates or how a tap reaches the wheel would go unnoticed. I want the test to start from the real home screen, with templates served as the running app would get them, tap a real list item, and confirm that the wheel opens on that template and that liking it is stored.

Right now the test builds MainActivity, idles the main looper once, and then calls ModuleServiceMgr.getService(IEditorService.class).startTemplateWheel with a list of three hand-made VidTemplate objects, opening at position 2. It then checks that the wheel shows "Template 3" and that a like on page tag 2 lands in the TemplateDatabase under "0x0700000000000003". So home serves only as a context for the service call. The template list, the network fetch behind it and the click handling on its items are never run, even though the doc comment says the list is handed over "as its template list does on a tap".

To make the test honest it has to drive the real path. Home needs data, so the test starts a local server for the app in setUp (AppServer.startForApp()) and stops it in tearDown. The search test starting alongside this one uses the same pattern, so both tests share one way of feeding the app. After the activity is set up I idle the looper for two seconds so that startup work and the privacy popup can appear. The popup shows only once per process, and an earlier test may already have agreed to it. So I check ShadowDialog.getLatestDialog() for null, look up textViewAgree, and click it only if the view exists and the dialog is showing. I do not reset HomeConfigManager here the way the search test does. Tolerating either state is enough for this test.

The list fills asynchronously, so I poll instead of idling once: up to 60 rounds of a 250 ms sleep plus a 250 ms looper idle, looking up rvTemplateList each time until its adapter reports items. After the loop I assert the count is positive so a timeout fails clearly. Robolectric does not lay out the RecyclerView, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 1920 first, then perform a click on the item view at position 0.

The served data is not under the test's control, so I stop asserting fixed titles and ids. The wheel should open on the tapped item, which is position 0, so I wait for wheel.template and the page with tag 0. I then take that template and assert its ttid is non-null. I like that page and assert that the stored entity for the same ttid carries the same title. This still ties the stored like to the template actually shown, without hard-coding server content.

The liked helper currently swallows every exception and returns null. Inside Await that looks the same as "not yet stored", and it would also hide a real database failure in the final assertion. I let it throw instead. The await lambda catches the exception and returns false while polling, and the last lookup lets any error propagate. The list-building imports and ModuleServiceMgr go away, since the test no longer calls the service directly.

The test should pin down several things: home loads at least one template from the server, a tap on the first list item starts TemplateWheelActivity, the wheel shows a template with an id at page 0, and a like on that page is persisted under that template's id with a matching title. I also rename the test method and the doc comment so they describe this flow.